The mystic-appearance dialog still reads the message fields through accessors suffixed with "Value" (identityValue, nickNameValue and so on). It also calls the avatar view with argument names the view no longer accepts. The message model and the avatar API now use plain names. The dialog needs to follow them so that it compiles and shows the avatar, title and nickname as before.

Today initView closes the dialog when there are no assets or msg.identityValue is empty. Otherwise it builds the title from mysteryManNameValue and passes headUrlValue and nationFlagValue to binding.avatar.setData under the names headUrl, nation and avatarType. It then shows nickNameValue blurred through SpanBuilder and, in the fade-in end callback, replaces the span with the plain nickname. The message type's fields are being renamed to plain names, and the avatar setData signature now takes avatar, national and sizeType. Other callers such as the internal notice view are moving to the same shapes, so this dialog is one more place to bring in line. I am not adding compatibility aliases.

The logic stays the same. The empty-identity early dismiss, the blur radius of 10f, the size type of 1 and the toggling of setTextLayerType around the span all keep their current behaviour. I only rename the accessors and the argument labels. A test should pin down that an empty identity still dismisses at once, and that the nickname shown after the fade-in is the message's nickname. I still need to check other users of this message type for the old names.